Image uploads from the web bridge leave their temporary image file on disk when an upload fails, whether the response is null or an error is reported. Only successful uploads clean up. Failed attempts pile up in storage, so the temp file should be removed whatever the outcome.

In UploadImageAction, the upload callback has three exits. On a normal response, onResponse builds the JSON with the dwUrl, calls back, and then deletes `file` if it exists. On a null `data`, it calls back with errNo -1 and returns early, and the comment says outright that the temp file is kept. The error path builds errorJson with OUTPUT_ERROR and an empty OUTPUT_DATA, calls back, and never touches the file. So every failure leaks one temp file.

The fix is to repeat the same `if (file.exists()) file.delete()` after the callback on the null and error paths, and to update both comments to match. I delete after `callback?.call` so the result still reaches the web side before cleanup, the same order the success path uses. A shared finally-style helper would be tidier, but the exits are separate callbacks, so three small guarded deletes are clearer. The exists() guard covers the case where the file is already gone. Tests should check that the file is removed after a null response, after an error, and after a success, and that the callback still fires in each case.